The icon-button previews in this file use the project's custom theme preview annotation. We want them to use the standard Compose preview annotation instead, in line with the other files changing alongside this one. That way this file no longer depends on the custom annotation, and the previews render through the stock tooling. Each preview should still show the same button it shows today.

Right now the four preview functions carry @PreviewVISTheme, imported from eu.alvilio.ui.design.theme. PrimaryIconButtonMiniPreview calls VISPrimaryIconButtonMini directly, without any wrapper. The other three wrap their content in VISTheme themselves. I'm swapping the annotation for androidx.compose.ui.tooling.preview.Preview and replacing the import. I'm leaving the bodies alone and not restructuring anything.

The catch is that @PreviewVISTheme may have applied theming or several configurations, such as light and dark. Plain @Preview gives one default configuration. The three previews that already use VISTheme are probably fine. PrimaryIconButtonMiniPreview has no VISTheme wrapper, so it might render without theme colours. I'll need to check what the custom annotation actually provided. If it's dropping multiple configurations, that's probably acceptable for this cleanup.

Since other files are changing too, I should also check whether PreviewVISTheme is still used anywhere else or is being removed. There's no runtime behaviour to test here. The check is that the module compiles and the previews still render in the IDE.